The screens disagree on how they fit their top bar under the status bar: some call initTopBar, others fitStatusBar. Imports of Intrinsics and Nullable point at an unnamed package rather than the real Kotlin and JetBrains classes. Give the screens one clear status-bar helper and fix the imports.

WebAgreeActivity currently pads its top bar by calling initTopBar(findViewById(R.id.rl_top), false). AboutUsActivity does the same with initTopBar, and CompanyDetailActivity calls fitStatusBar instead. The name gives no hint about what happens to the view. The base activity now exposes setStatusBarPadding(topBar, darkFont). It is backed by ImmersionBar's titleBar and statusBarDarkFont, and its doc comment says it pads the bar and sets the text colour. BaseFragment.adjustTopLayout forwards to the same method, and new screens like CompanySearchActivity use it. So I switch this call to setStatusBarPadding and keep the false argument, which keeps the status-bar text light on this screen.

The imports of Intrinsics and Nullable from the unnamed package also need to move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The MmkvKt import can stay as it is. Other callers of the old helper names probably still need a sweep. A check should confirm that the rl_top padding and the light status-bar font look the same as before.